The downloaded-videos tab has two problems. It can crash when the media folder exists but its contents can't be listed, both when refreshing the list and when deleting a folder recursively. Playing a video whose name has a space or other special character also hands the player a malformed file URI, so playback breaks. Listing should degrade to an empty list, and any file name should play.

mp3select checks f.isDirectory() and then loops over f.listFiles() without checking the result. listFiles returns null when the directory can't be read, so the loop throws instead of leaving arry empty. The recursive delete has the same problem with fileOrDirectory.list(). I'll guard both against null rather than catching the exception. In mp3select that keeps the clear-then-refill behaviour, which matters because the adapter holds the same list. I'll also update the javadoc to say an unreadable directory leaves the list empty. In the delete loop, I can add the null check to the for condition. A null children then just skips the loop and changes nothing else.

For playback, the Uri is built by concatenating the raw name after "file:///sdcard/VideoDownloaded/". I'll run only the name through Uri.encode so spaces become %20 and the slashes in the prefix stay intact. The File built from the path must keep the raw name, since it refers to the real file on disk. The test that plays "tab3 test.mp4" needs its expected data string changed to "tab3%20test.mp4".